The preference class and the login-user data carry many duplicate accessors and alias properties, such as a `sharedPreferences` getter alongside `prefs`, `isRightHanded` beside `isBottomNaviBtnPosition`, and several names for the same user id. Callers mix these names, which makes the code hard to follow. The aliases should be removed so each value has one canonical name. Every caller, including the action click handler for approver selection and the guide, should use that name, with unchanged behaviour.

In the click handler, the approver-selection branch checks the size limit with `model.existingCount + model.selectedNodes.size <= lineType.maxCount()`. A null approval type means there is no limit. The same branch rejects a circulation line when `selectedNodes` contains the logged-in user's number, and it sends `selectedNodes.values` back as "selectUserList". The guide branch clears the guide flag through `preference.sharedPreferences`. Each of these reads goes through an alias. In `AppSharedPreferences`, `sharedPreferences` and `preferences` only return `prefs`. The view model probably has similar duplicate names for its selection map and its count of already-checked entries.

I am removing the aliases in the preferences class and the duplicate accessors on the login data and on the view model. That means every caller has to change in the same pass, or the build breaks. Here that is `checkedCount` and `selectedItems` for the view model, and `prefs` for the guide. Elsewhere callers switch to `loginUserData.id`, `userName`, `fileDownload` and `useMailEncrypt`, and `host` and `startWeekWithSunday` become the real properties. I could keep the aliases and mark them deprecated, but that leaves the mixed naming in place, so I delete them outright. Before deleting, I still need to confirm that `selectedItems` and `checkedCount` return the same data the old names did.

Behaviour must not change. A test should check that the count check still allows exactly `maxCount()` entries and rejects one more. It should check that a null type still skips the limit, and that a circulation line that includes the logged-in user still shows the toast and returns. Finally, it should check that dismissing the guide still writes false under `guideKey`.